The starting-position field in match stats is called `target`, even though it holds a starting position (hub, trench or bump side), not something aimed at. This misleads anyone reading the scouting code. Rename it across the app so the name says what it stores.

`MatchStatsStruct.target` is documented as the starting position: hub, trench_left, trench_right, bump_left or bump_right, or null for none. It is already written to the `start_position` column in `putValues`. Its name is the only thing that disagrees. I'll rename it to `startPosition`, which matches the column and the comment. The stored values and the database column stay exactly as they are. Renaming the column to fit `target` would be worse, because it would mean a schema change for no benefit.

Every reader and writer has to follow the rename. That means `PositionClickListener`, which assigns the five values, and `MatchPreFragment`, which copies the field and switches on it to pick the highlighted button. In the same spirit, `AllianceUtils.getAlliance` returns a scouting position like "Red 1", so it becomes `getPosition`. `MatchPreFragment` also calls `ButtonHighlighter.highlight` on all five buttons to reset them before applying the filter. That is misleading too, so it probably wants `clearHighlight`, which still needs checking in `ButtonHighlighter`.

The struct is `Serializable`, so any saved serialized state may no longer read back its position after a field rename. That still needs a look. A test should confirm that `putValues` still puts the same string under `start_position`, and that `copyFrom` carries it over, including null.